Text search in the alerts list misbehaves in two ways. When the list is bound to a single asset, typing a search term returns matches from every asset's alerts, because the search reads the app's global current alert list rather than the alerts this list was given. And when the list is grouped by type, any non-empty search text empties the list completely. Searching should always stay within the alerts this list is showing (including after refreshes) and should match alert messages the same way in date, asset and type grouping modes.

Right now performFiltering casts the context's application to StartrackApp and takes app.getCurrentAlertList() as the base for every search. That is the global list, so it ignores filteredByAsset: an adapter built with the three-argument constructor, or refreshed through updateAlerts, which keeps only one asset's alerts, starts returning other assets' alerts as soon as the user types. The switch on currentFilterMode only handles FILTER_DATE and FILTER_ASSET. FILTER_TYPE drops into the default branch, which does nothing, so a non-empty constraint produces an empty result in type mode.

The fix is for the adapter to remember the unfiltered list it was given. I add an originalAlerts field, set it from values in both constructors, and set it in both branches of updateAlerts. In the unfiltered branch it is alertsArryList. In the asset branch it is newAlertList, the list already narrowed to filteredByAsset. performFiltering then searches originalAlerts. I do not reuse the alerts field, because setAlertsList probably overwrites it with the filtered result. That would make each search narrow the previous one instead of widening again when the text changes, which the existing comment says must still work. I keep the search base per adapter instead of asking the app, so the adapter no longer depends on StartrackApp for searching.

For type mode I add FILTER_TYPE to the same case as date and asset, so it uses the same lowercase message-contains match. The grouping by type is presumably rebuilt afterwards in setAlertsList from the matched alerts. I remove the comment saying type mode matches nothing. Edge cases: alerts with a null message are still skipped. The constructor stores the caller's list by reference, so if the caller mutates that list later the search sees the change. That matches what alerts already does. Whether anything else relies on the filter reading the app's list needs a look, for example screens that change the global list without calling updateAlerts. Those screens would now search stale data until they call updateAlerts.

A test should build an adapter with filteredByAsset set, call updateAlerts with alerts from two assets, filter on text present in both, and assert only the bound asset's alerts come back. A second test should set the type mode, filter on a substring of one message, and assert that alert is returned instead of an empty list. A third should check that filtering on a narrower term and then a broader one widens the result again.